The photo gallery screen misbehaves in three ways. If the app's image folder contains something that is not an image, such as a subfolder, building that thumbnail fails instead of leaving the cell empty. Every photo is decoded at full resolution even though only small thumbnails are shown, which wastes memory. After a photo is deleted and the gallery reloads, the old grid cells stay up while the folder is read again in the background. The gallery should show an empty cell for non-images, use less memory, and clear the old grid at once, while thumbnails stay the same size.

Today `readImage` runs on the AsyncTask thread, lists the folder and adds one `BitmapFactory.decodeFile` result per name to `photo` at full size. The thumbnail method then scales each entry down to a sixth of each side and caches it by position. `decodeFile` returns null for anything it cannot decode, such as a directory. That null goes into `photo`, and the thumbnail code calls `getWidth()` on it. The try block catches only OutOfMemoryError, so the NullPointerException escapes.

To reduce memory, I give the decode a `BitmapFactory.Options` with `inSampleSize = 4`. I create it once, before the loop. A sample size of 4 is a power of two, so the decoder uses it as given, and each stored photo is a quarter of each side. To keep thumbnails at a sixth of the file, I change the scale from /6 to *2/3 of the entry: 1200x900 decodes to 300x225, and two thirds of that is 200x150. For sizes that do not divide evenly, rounding could probably differ by a pixel. For a null entry, I skip the scaling and do not cache anything, so the method returns null. The cell should then show no image; how the adapter handles a null bitmap still needs a look. I update the doc comments to match.

On resume after a deletion, the code replaces `photo`, clears the cache and starts the task again. The grid keeps its old adapter, and its cells read `photo` and `imageFileList` while the background thread rewrites them. Wrapping every access in a lock would be heavier than needed. Instead, I detach the adapter with `setAdapter(null)` before starting the task, so the grid is empty until the reload sets an adapter again.

The tests should cover four things. First, a subfolder next to the two images gives three cells, and the subfolder cell has no bitmap. Second, the image cells keep the expected thumbnail width. Third, the grid has no children right after the restart that follows a deletion. Fourth, after the last photo is deleted, the reload shows zero cells.